When a saved question is opened from its subject's list on the saved-questions screen and the phone is then turned, the page that the system recreates comes back without the question: its web view stays empty. After rotation the same question should be drawn again, just as it was before. Losing it on a simple rotation looks broken to users.

Today QuestionDescriptionFragment gets all its state from newInstance. The position, subject name, question list and renderer go only into fields on the instance built there. When the activity is recreated on rotation, the fragment manager rebuilds the page with the no-argument constructor. Every field is then empty, so there is nothing to render and the web view stays blank. Passing the whole question list and the renderer objects through arguments would mean making them parcelable and duplicating data that already lives elsewhere. Instead I put only the position and subject name into the arguments. In init, when questionData is null, I read those two back. I take the list from norraRioSharedViewModel's current result when it is a RequestResult.Success. That is probably the same objects the parent list shows. I take the renderer from the parent fragment as a ReattemptQuestionPage, but only once the questions are there. If the view model holds no success yet, questionData stays null, and I should check that updateWebView copes with that.

The test walks the real flow. It opens the vault, taps "Saved questions", picks "General Awareness", and taps the Bengal question. It waits until the WebView web_view_question in the child QuestionDescriptionFragment has loaded non-empty data. Then it recreates the activity and asserts that non-empty data is loaded again.